Handler fields across activities and fragments carry arbitrary numeric suffixes such as handler10, handler7 and handler13. The numbers mean nothing and make the code harder to read and search. Each class should name its single delayed-post handler plainly and consistently, with no change in behaviour.

StarFansListActivity holds one Handler, handler10, created with new Handler(). It posts three delayed getStarHintList calls at 0, 100 and 300 ms, with the day tab requested last so that selectedTab ends on 0. The suffix 10 tells a reader nothing; it looks like an unclear counter carried across unrelated classes. Renaming it to handler is enough. Each class has only one such field, so nothing collides. For the Kotlin FansClubFragment, which builds its handler on the main looper, mainHandler reads better.

This is a pure rename. The delays, the order of the calls and the construction of the handler stay the same, and so does the comment about selectedTab and responses arriving out of order. I need to update every reference in each class, both the field and its postDelayed calls, or the build breaks. A compile is the real check here. A test, if anyone wants one, should only confirm that the three tab requests still go out in the same order with the same delays.